SharedFilterViewModel no longer matches the APIs it depends on. The flow error-handling extension it calls has been renamed. ThirdFilter now exposes its default flag as a property instead of a function. The selection flag on third-level filter items is now `isChecked`. The view model needs to follow these renames so it compiles again, and its filtering and selection behaviour should stay exactly as it is today.

The view model collects `repository.getSerialProductByFilter(...)` through the failure-wrapping extension and then `withLoading()`. `addFilter` keeps only one default filter per primary id by dropping existing defaults and appending the new one. Non-default filters are appended with no duplicate check. Two places rebuild each secondary's `thirdList` and mark an item selected when its id is in the chosen ids. All of this still uses the old names: `withFailure()`, `isDefaultFilter()` as a call, and `copy(isSelected = ...)`. The shared types and extensions have been renamed elsewhere, so this file stops compiling.

The fix is a straight rename. I call `withErrorHandling()` in place of `withFailure()`, use `isDefaultFilter` as a property in both the condition and the `filterNot` predicate, and copy items with `isChecked`. I'm not adding compatibility shims or aliases in the other modules, because that would keep two names for the same concept. I should check that `withErrorHandling` keeps the same emission semantics as before, since the collector relies on the order of failure and loading results. I should also find any other callers of the old names. A test should check three things. Adding a default filter replaces the earlier default. Non-default filters accumulate, duplicates included. Items whose ids are selected come out with `isChecked` true and all others false.